When a response read over the HTTP connection in WebInteractor contains multi-byte characters, such as Chinese text in UTF-8, the returned string sometimes has garbled characters. The whole response body should decode correctly no matter how its bytes fall across reads.

The method reads `connection.getInputStream()` in 1024-byte chunks and builds a `new String(buffer, 0, len)` from each chunk, appending it to `sb`. A multi-byte character can be split across two reads. When that happens, each half is decoded alone and becomes replacement characters. Short ASCII responses hide the problem, which is probably why it shows up only now and then. The fix is to collect all the raw bytes into a `ByteArrayOutputStream` and decode them once at the end, then append the result to `sb`. The existing log line and return value stay the same.

Wrapping the stream in an `InputStreamReader` would also work. I would rather keep the byte-buffer loop as it is and change only where decoding happens. `bytes.toString()` still uses the platform default charset, just as the old per-chunk `new String` did, so charset handling does not change here. A test should return a body with multi-byte characters placed across the 1024-byte boundary and assert that the decoded string matches exactly.